The server skeleton for Rid3TreeImprove uses local names that do not match the IDL parameter names. The out string of executeRecursive and execute is called result, which reads as if it were the boolean return value. The improveTree argument, a ProxyPushConsumer, is called consumerAdmin. The same cleanup is under way across the generated CORBA bindings: ObjectFactory's build and CharacterDB's findMatrix get matching names. The goal is skeletons that match the interface names, so readers can line up stubs, skeletons and operations without confusion, with no change to the wire format.

In the Rid3TreeImprovePOA dispatch, cases 2 and 7 build an org.omg.CORBA.StringHolder named result and pass it as the out argument. They write the boolean $result and then result.value. Having both result and $result in one block invites misreading, and the comment in case 2 calls the out value result.value as well. Case 5 reads a ProxyPushConsumer into a variable named consumerAdmin, which suggests a different CosEventChannelAdmin type. I want to rename these to display and proxyConsumer. These are probably the names the IDL and the Operations interface use for those parameters, but I still need to confirm that there.

The fix is a pure local rename. The order of reads and writes stays the same: command is read first, then the reply is created, then the boolean and the string are written. Clients see identical bytes. I'm updating the comment in case 2 too, so it names display.value. A rename doesn't change any edge cases. The holder still starts empty, and its value is whatever the servant sets.

The other bindings are changing in the same pass. In ObjectFactory, build's arg1 becomes appName. In CharacterDB, findMatrix takes matrixID. putState and getState now take and marshal character before taxon. That last change really alters the wire order, so the CharacterDB skeleton and servants probably have to agree with it. I'll check them separately. For this file, a round-trip test of execute, executeRecursive and improveTree through a stub should pin down that the boolean arrives before the out string and that the values come through unchanged.